The charging tick and the impact code of the stone cannon projectile use terse local names such as `oid`, `e`, `lie`, `cTime`, `dur`, `p` and `lo`. They make the owner lookup, the positioning in front of the caster, the charge-progress math and the damage source setup harder to follow than they need to be. The comments explaining that logic also quote these short names. The code and its comments should read clearly, and nothing the projectile does in game should change: not its position, its charge progress, its overcharge ramp or its damage.

Right now, while `isCharging()` is true, the tick reads the synced `OWNER_ID`. Any id other than -1 is looked up in the level, and if that lookup finds nothing on the client the tick returns early. Otherwise it checks that the found entity is a living, using caster holding either the scroll or a grimoire whose active scroll is the scroll. The projectile is then pinned 1.2 blocks along the look vector, offset sideways from yaw + 90°, and 0.25 below the `m_20188_` height. Its angles are copied from the caster, and charge progress is worked out from the ticks the item has been in use. The impact path builds a physical and a magical `DamageSource` from the owner when it is living. The logic is fine. What gets in the way is that `e`, `lie`, `oid`, `cTime`, `dur`, `p` and `lo` tell a reader nothing, and that section carries most of the spell's feel.

I'll rename these in place. `oid` becomes `ownerId`, `e` becomes `ownerEnt`, and both `lie` pattern bindings become `caster`. `cTime` becomes `castTime`, `dur` becomes `overDuration`, every `p` becomes `player`, and `lo` becomes `livingOwner`. I'm not going to pull the positioning or the progress math into helper methods, even though the length of the block invites it. Splitting it up would change the structure I'm trying to keep stable, and a rename is what's needed to make the existing comments line up with readable code. The mixed-language comment on keeping the projectile in front of the caster stays as it is. This pass only touches identifiers and the comments that quote them.

Java pattern-variable scoping needs care here. `caster` is bound twice, once in the validity check and once in the `if (validUse && ...)` branch. Each binding is scoped to its own if-statement's body, so reusing the name is legal, just as reusing `lie` was. `player` is bound three times: in the `castTime` ternary, in the `overDuration` ternary, and in the overcharge condition. Each binding lives only inside its own conditional expression or if-statement, so none of them collide. The same goes for `livingOwner` in the two damage-source ternaries. I still need a look to confirm that no field or other local in this method is already called `ownerId`, `ownerEnt`, `caster`, `player` or `castTime`. A clash there would either fail to compile or quietly shadow a field. `OWNER_ID` itself is a differently named static, so it is not an issue.

The comments have to move with the names. The note that "e stays null" now refers to `ownerEnt`. The worked example of the overcharge ramp speaks of `castTime` 50, `overDuration` 40 and `usedTicks` 70 giving t = 0.5 and progress 1.275, and the sentence before it speaks of ramping over `overDuration` ticks. If any comment keeps an old name, a reader has to guess what it refers to, which defeats the point. Nothing outside this method refers to these locals, so no other file should need touching.

Behavior has to be bit-for-bit the same. The early client return still depends only on the lookup result, and the `Math.max(1, ...)` guards against a zero cast time or duration are still there. The overcharge branch still requires `usedTicks > castTime`, a `Player` caster, and a `getSobrecarregarLevel` above 0. Non-player casters still use 50 and 20.

A test should pin the observable results rather than the names. At yaw 0 with a known look vector, the projectile position should match the documented offset. A player with cast time 50, overcharge duration 40, 70 used ticks and an overcharge level should get progress 1.275. A non-player caster should cap at 1.0. A charging projectile whose owner is not found on the client should be left where it is.